The ride suggestions notification settings have no coverage for a user who ticks two delivery mediums in quick succession before submitting. We want proof that when both eMail and SMS are checked one after another and the form is submitted, the server stores both mediums for the "Rippler" subscription. The worry is that the second check could overwrite the first.

The settings jobs test already covers the ride updates screen. It launches RideUpdatesViewModel, submits, and asserts that the "RideCreatedUpdatedCancelled" subscription in the server store holds both "eMail" and "SMS". The ride suggestions screen, RideSuggestionsViewModel, has no such test. That gap matters because onCheckedChange probably rebuilds the selected set from the current value of data. Two calls in a row could then lose the first selection if the state has not updated yet. I am adding a sibling test instead of parameterising the existing one, because the two view models are separate types with separate subscription keys, and a flat test reads the same way as its neighbour.

The test observes data forever so the LiveData is active. It calls onLaunched and waits for a Success. Then it checks Email and SMS back to back, with no wait between them, because the back-to-back case is the point. Before submitting, it waits until selectedMediums contains SMS. After onSubmitClicked it checks that submitNew is a Success. Finally it asserts that the stored set under "Rippler" equals exactly eMail and SMS. Comparing with toSet means order is not pinned. The only other change is the new import; nothing else needs to change.